On the order screen, if a merchant pulls to refresh either the unused or the used orders tab and the server now returns no orders, the old rows stay in the list. The "no data" hint appears, but the orders shown before the refresh are still there beside it. A merchant could act on orders that no longer exist, and the screen contradicts itself. After a refresh that comes back empty, both tabs should show an empty list together with the no-data hint.

Both order fragments, NotSpendingFragment and AlreadySpendingFragment, handle the list response in the same way. When the returned array has entries, they hide no_data_hint_layout and hand the data to adapter.setItemTop. When it is empty, they hide network_timeout_layout, show the no-data hint, and never touch the adapter. The adapter therefore keeps whatever it held before. A first load that is empty looks correct, but a refresh that empties a previously full list leaves stale rows on screen. Each fragment has two such empty branches, and all four have the same gap.

The smallest fix is to also call adapter.setItemTop with the empty array in each empty branch, so the adapter is replaced exactly as in the non-empty case. I could add a separate clear method on the adapter or call notifyDataSetChanged by hand. Reusing setItemTop keeps both branches going through one path, and it probably already notifies the list. I will check that setItemTop replaces the contents rather than adding to them, because only replacing makes an empty array clear the list. The visibility handling for the hint and timeout layouts stays as it is.

The test in OrderAllActivityTest should load the dashboard fixture and wait for the initial counts. The unused tab has 2 rows and the used tab has 5. The adapter count minus 2 gives the rows, since the pull-to-refresh list adds a header and a footer. Next the test swaps the GateServer store's "orders" for an empty JSONArray and pulls to refresh on the used tab. It then switches to the left tab and pulls on the unused tab. It must restore the original orders in a finally block so other tests are not affected. Finally it asserts that both lists have zero rows and that the no-data hint is visible in the unused fragment.